DispatchingComposeLambda does not compile in the current build. It implements the interface `lo2` and returns `le6.a` as its unit value. Most of its 27 bodies, and its default branch, call classes and members that do not exist in the build yet. I want the class to compile as a standard Kotlin two-argument function that returns Kotlin's `Unit`, like the other dispatching lambdas being moved over. The bodies that cannot build yet should be kept for later, not deleted. Any kind that cannot run yet should fail loudly when called instead of quietly doing nothing.

Today the class is a single function object built around a switch on `kind`. Cases 0 to 26 each cast `first` and `second` to the types that kind expects and call into some other part of the app. Any other value goes to a default body that casts to `c36` and `sj1`. The class implements `lo2`, and `invoke` returns a local `unit` taken from `le6.a`. The two helpers behind kinds 25 and 26, `asUserCardContent` and `drawWithRect`, also return `le6.a` directly.

The problem is that most of these bodies depend on things the build does not have yet. Examples are `PersonIconFactory.displayLinkingCode`, `HistoriaMedia`, `PanelCards`, `Invalidator`, `ChatItemRenderer`, `ChoiceItem`, `PublicUserCard`, `ImageUtils` and many short layout types such as `yd3`, `ae1`, `qu4` and `s24`. The sibling classes (`ComposeLambda2`, `TaggedLambda`, `ContentLambda`) are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. This one should match them, so callers that expect a `Function2` can hold it.

My plan has three parts. I switch the interface to `Function2`. I take `unit` from `Unit.INSTANCE`. I wrap every body that cannot compile in a block comment, each with a one-line note naming what it waits on. Case 0 stays active because it only needs `List` plus the locals at the top of `invoke`. Those locals (`jx.c`, `au3.b`, `qa1.a`) still need a look to confirm they resolve.

I could delete the dead bodies, or stub the missing types so everything compiles. Deleting loses logic that should come back once its dependencies land. Stubbing would invent behaviour for code I do not understand yet. Commenting out keeps each body intact and easy to restore. It is also the pattern the sibling classes use, so the whole set stays consistent. The two helpers go into comments as well, since they reference `PublicUserCard` and `ImageUtils` and still return `le6.a`.

Commenting out the old default leaves the switch with no fallback. I add a new default that throws `UnsupportedOperationException` with the message "DispatchingComposeLambda kind " + kind + " is left out of the build". I prefer a throw to returning `unit`, because a silent no-op would hide a missing screen or measurement. One behaviour change follows from this. Every kind except 0, including values outside 0 to 26 that used to run the real default body, now throws.

Java block comments do not nest. I need to check that none of the wrapped bodies contains a `*/` of its own, which matters most for the long cases 12 and 19. I also have to keep the `case 25:` / `case 26:` pair inside a single comment. The imports of protocol types such as `VistasDeHistoria` are left in place. They are harmless if they resolve, but any that point at a missing class would still break the build, so they need checking. The class doc still describes all 27 bodies and should be reviewed when the cases come back.

A test should pin down several things. The object should be an instance of `Function2`. Kind 0 with a `List` in `first` should return `Unit.INSTANCE`, which needs a suitable composer argument. Representative kinds such as 1, 13, 26 and an out-of-range value like 27 should throw `UnsupportedOperationException` with the exact message text.